In ZhiboActivity, the parameter of initPlayer is named mVideoPath. The "m" prefix is the member-field convention, so a reader can mistake the argument for a field of the activity. Rename it to read as a plain parameter, with no change in behaviour.

Today initPlayer takes mVideoPath. Only when player is null does it build a VideoOptions with hardware decode off, long-time background play off and the LOW_LATENCY buffer strategy. It then passes the path to PlayerManager.buildLivePlayer, registers playerObserver, starts the player and sets up the render view on live_texture with FILL. The only flaw is the name. The "m" prefix suggests a member field, so inside the body it is unclear whether buildLivePlayer gets the argument or some stored activity state. I rename the parameter to videoPath and update its one use in the buildLivePlayer call.

Kotlin call sites that pass the argument by position are unaffected. Any caller using a named argument such as mVideoPath = ... would break, so I should search the project for that before relying on the rename. I should also check whether the activity really has a field called videoPath, because the new name could shadow it. Behaviour stays the same, so no new test is needed. An existing live-start flow should still open the same stream.